Machine types are compared against bare integers (2, 3, 4, 5, 7) throughout the code, including Defect's IA-relative coordinate getters. Nobody can tell which inspection system each number means, and the numbers are easy to mistype. Checks should name the machine type they test for, with no change in behaviour.

In Defect, getIAXInMM and getIAYInMM first check whether pp.getMachineType() equals the literal 2. For that type they return the raw location in mm without subtracting the inspection area origin. For every other type they take the else branch. The same literal 2 appears in the SETUP_200/SETUP_300 choice in ProcessProgram and the metadata handler. The literals 4, 5 and 7 also recur in the FM ID checks and in RestoreFileUtil's system-type naming. A reader has to work out that 2 means the 2XX machine. I am replacing each literal with the named constant already defined on InspectionReport, here InspectionReport.TWO_XX. A local constant in each class would just copy the mapping into many places.

The risk is a constant whose value differs from the literal it replaces, which would quietly switch these getters to the origin-subtracting path. I still need to confirm that TWO_XX holds the same value as the old literal 2. Files outside InspectionReport's package need the import added. A test should pin down that a 2XX program returns location.getX() and getY() divided by 1,000,000 unchanged, and that other types still subtract the origin.